The image/sticker keyboard fragment still calls `getEmotionList()` and `getPushStickerId()` on the emotion manager, while the other sticker screens now use that manager's newer calls. This fragment should read its sticker list and the push-sticker id the same way, so it keeps building and behaving like those screens.

`refreshStickers` fills `stickerList` from `EmotionManager.getInstance().getEmotionList()`. The download-click handler compares `item.getId()` with `getPushStickerId()` before it records the `download_sticker_*` prefs. Neighbouring code already moves to the current API. MyStickerFragment gets its list from `getEmotions()`, and StickerFragment looks up the push package with `getSyncSource()`. This fragment should follow the same calls. I will not add a compatibility wrapper on the manager, because that would leave two names for one thing.

The risky part is types. `getEmotions()` probably returns `List<EmotionPackage>`, so I still need to check that `stickerList`'s declared type and the adapter's item type match. `getSyncSource()` could be null or empty when no push sticker exists. Because `item.getId().equals(...)` is null-tolerant in its argument, that simply reads as no match. A test should check that tapping the push sticker with `push_sticker_down_btn` set still records the download prefs, and that other stickers still clear the flag.